Session start dates from mapSessions come out wrong on devices whose time zone is not UTC. The formatter writes a literal trailing Z, so the string claims UTC while it holds local wall-clock time. The output should be true UTC whatever zone the device uses.

The companion object holds a single shared SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(). Because the Z is quoted, it is printed as a plain letter, not as an offset. The formatter takes the device's default time zone, so a device set to, say, UTC+2 prints 14:00 local time and labels it Z. Anything reading that string as ISO-8601 UTC gets a time off by the device's offset.

I could swap the quoted 'Z' for an unquoted X pattern letter, which prints the real offset. That changes the output format, though, and whatever consumes these strings probably expects the literal Z. Pinning the formatter's timeZone to UTC keeps the format the same and makes the Z true. The fix needs the TimeZone import.

A test should format a known instant with a non-UTC default zone set and check the UTC wall-clock string. Separately, a shared SimpleDateFormat is not thread-safe. That concern is not part of this fix.